On the order detail screen, rows in the selectable display modes look wrong. Combo rows still show the weight marker next to the name. In the mode handled just before gift mode, and for gift-mode rows that cannot be picked, the PLU number may be hidden while the quantity controls are still visible. Also, items whose manual discount is zero but stored with decimals (for example 0.00) are treated as giftable. Rows should show the PLU number without quantity controls where selection is not possible, and any zero discount should count as zero.

In the binding code, combo rows hide `sign_tv` but leave `weight_sign_tv` alone, so a combo can keep a weight marker it should not have. After the item-specific binding, a `when` over `DishesDisplayType` overrides visibility. The branch before `DISHES_GIFT` only toggles `check_iv`, and the gift branch hides `check_iv` for combos, special products and zero-discount items. Neither branch sets `plu_num_tv` or `qty_ll`, so those views keep whatever the normal binding left, which is wrong for these modes.

The gift check uses `manualDiscount == BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` compares scale, so `0.00` does not match `ZERO` and the row gets a checkbox. I'll use `manualDiscount?.compareTo(BigDecimal.ZERO) == 0`, which compares by value. A null discount still makes the expression false, the same as before, so null-discount items keep their checkbox. I'm not changing how null is handled.

For the earlier branch, I'll show `plu_num_tv` and hide `qty_ll` after its if/else, so both checkbox states get it. In gift mode, I'll only do this in the non-selectable path and leave the selectable path's quantity handling as it is. I also need to hide `weight_sign_tv` for combos. Tests should cover a gift row with discount `0.00` (no checkbox, PLU shown, quantity hidden), a non-zero discount (checkbox shown), a null discount (checkbox still shown), and a combo row with the weight sign hidden.